Item filter rules that differ only in their filterOn value compare as equal, yet they hash differently. As a result, hash-based collections can keep both of them as separate entries. Equal item rules should hash identically so that a set holds only one of them.

In FilterRule, equals evidently treats item rules with the same type, target and item as equal even when filterOn differs. The existing test already asserts that a LIFT and a SUPPORT ITEM_INCLUDE rule on "BREAD" are equal. hashCode, however, always adds filterOn's hash, which breaks the equals/hashCode contract. A HashSet would probably end up with two entries for what equals calls one rule. The comment already explains that value and range are left out of the hash. I'll keep that and also leave out filterOn unless filterType is FilterType.METRIC. For metric rules, filterOn presumably matters to equals, so it stays in the hash there.

I could drop filterOn from the hash entirely. That would still be correct, but it would collide metric rules needlessly, so the METRIC condition is better. I should check that equals really ignores filterOn for every non-metric type, not just ITEM_INCLUDE. Null filterOn and null filterType still add nothing to the hash. The test should put the LIFT and SUPPORT versions of the same item rule into a HashSet and assert that the set's size is 1.